When I pick a tag in the profile tag picker and leave with the back button without saving, then open the picker again, that earlier tag still shows as chosen. Saving then stores it along with my new pick. Only explicitly saved tags should be stored.

The test only adds coverage in ProfileTest, so the behaviour to pin down is this: a user signed in as account 2 opens the editor and goes to the LabelActivity. They tap "温柔" in rv_own_label after the eight templates load. They leave through rl_btn_back. Then they reopen the picker from layout_label, tap "可爱" and confirm with tv_right. Afterwards getSelfTagIds must be exactly "2". If the earlier tap leaked, it would appear in the saved ids. The leak probably comes from selection state kept on shared template objects or somewhere that outlives the activity, but I still need to check that.

I wait for the list to hold 8 rows each time, because the templates arrive asynchronously. I wait for isFinishing so the save has finished before I check the account. I don't know yet whether the app fix belongs in LabelActivity or in whatever caches the templates. The test should fail before that fix and pass after it, whichever place it lands.